The map screen can crash when a carousel card is selected before the Google map has finished loading, because the code tries to add a marker to a map that does not exist yet. Selecting a place should still remember it even when the map isn't ready, and the fragment should not crash.

Today the place-selection callback does three things. It reads the place at the given position, stores it as selectedPlace, and then builds MarkerOptions and adds a marker to googleMap. That callback can run before the map's ready callback has set googleMap, for example when the snapped RecyclerView reports a position early, so it dereferences null. I'll keep the assignment of selectedPlace and return early when googleMap is null. That way the selection is kept and the rest of the marker work is skipped. Once the map becomes ready, the selected place can be drawn, though I still need to check whether the ready path does that.

Separately, the places LiveData is observed with a method reference, this::onPlacesChanged, built inline at the observe call. Each evaluation of that reference can produce a different Observer instance, so it cannot be matched later for removal or for a repeat observe. I'll hold one Observer in a final field and pass it to observe. A test should select a card before the map is ready and confirm there is no crash and that selectedPlace is set.